The content queries this handler makes (for example the ones the share jobs depend on) do not reliably deliver their results. In the test and start-command setup, where the device host idles the main looper and runs services and jobs itself, a query may never call back, and the share flow stalls waiting for it. Queries should run off the caller's thread, in the order they were asked. The cursor, or null if the query failed, should always come back on the handler's thread. A failed query should be logged rather than crashing anything.

Right now both `query` and `queryAsync` just forward to `startQuery` from `AsyncQueryHandler`. That hands the work to the framework's own worker looper and relies on it to reply to this handler. Under the device host, only the main looper is idled explicitly. The framework worker is probably not driven the way the runner expects, so `onQueryComplete` may never fire and the share flow stalls.

I'd rather not depend on that machinery for queries. I'll give the class its own single-thread executor, a daemon thread named "ContentQuery", so it never keeps the process alive. A single thread keeps queries in the order they were issued. The worker calls `resolver.query` directly and then calls `getCount()` on a non-null cursor, so the window gets filled off the caller's thread rather than when the cursor is first touched. It then `post`s `onQueryComplete` back onto this handler, so callers still see the callback on the same thread as before. A `RuntimeException` from the provider is logged with the token, and the callback still runs with a null cursor, so callers never hang. Callers already need to handle a null cursor, and I should check that they do. `queryAsync` becomes a plain delegate to `query`, so there is one path.

Batches and the other operations keep their current route. I'll leave them alone and only revisit them if they show the same stall. The test to pin this down is an end-to-end share: a share started from the panel should reach its uploaded status with a link while the host runs its loop. That fails if any query's callback is lost.